In the GINFES municipality class, two overridden methods give their unused parameters names that do not match what callers pass. In consultaLoteRPS the slot is named `homologacao` and in cancelarNFSe it is `cancelMotiveCode`. Readers are led to think these control environment or a reason code. The names should describe the actual arguments, and behaviour must not change.

MunicipioGINFES overrides cancelarNFSe and consultaLoteRPS from MunicipioABRASF. Both mark one parameter @SuppressWarnings("unused"), because GINFES does not need that value. In cancelarNFSe the comment already says the cancel reason is not used, yet the parameter is called cancelMotiveCode. In consultaLoteRPS the third parameter is called homologacao. That sits between cnpj and inscricaoMunicipal, which looks like where a company name (razão social) goes. I still need to confirm this against the base class signature and its callers. As things stand, someone reading this override could think GINFES switches to a test environment through that argument, and it does not.

The fix is a plain rename: motivo and razaoSocial. Parameter names are not part of the Java override contract, so types, order, annotations and the body all stay the same. Nothing else needs to change, and no test result can move. The one thing worth checking is that the new names match the base class and other municipalities, so the naming is consistent across the hierarchy.